The confirmation dialog for paying warung bills (TagihanWarungConfirmationDialog) has a view binding class that calls helper methods named `Utils.a` and `Utils.b`. These names are unclear and probably do not match the view-lookup helpers the project's binding library provides. The class should use the library's named lookup and cast helpers, so it builds and binds the same views and click handlers as before. That keeps the OTP retry, cancel and pay actions working in this dialog. The sibling binding classes that use the same short names need the same treatment.

Right now the binding constructor resolves every view through `Utils.a` and `Utils.b`. `Utils.a` appears in two shapes. One takes the source view, an id and a description, and returns a plain View. The other takes an existing view, an id, a description and a class, and returns a typed view. `Utils.b` takes the source view, an id, a description and a class, and returns a typed lookup. I don't know why these names are this short. What matters is that they probably don't match the helper API the project compiles against, and that helper exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. Other binding classes in the project probably call those names already, though this file is not the only one still using the short names.

The fix follows directly from how each call is used. Every call that yields a plain View to be stored and given a listener (btnRetry, b_cancel, b_pay) becomes `findRequiredView`. The call that narrows btnRetry's already-found view to Button becomes `castView`. The one-step typed lookups for etOtp, lnlTimer, progressTimer, tvAmount and lblTimer become `findRequiredViewAsType`. I won't fold the btnRetry lookup into a single typed call. That view is both a field and a click target, and the raw View has to be kept in retryView so unbind() can detach its listener. So it stays as a lookup followed by a cast.

Nothing else should move. The ids, the description strings used in error messages, the DebouncingOnClickListener wiring, and the calls to retryOtp, cancel and pay all stay as they are. All views remain required, so a missing id should still fail with the same description text. AsyncPaymentConfirmationDialog and ResetPinOTPPage have the same pattern and need the same renaming. P2PInquiryActivity's binding also needs a look, because it refers to `R.Id` where it should use `R.id`. Any other binding class still calling `Utils.a` or `Utils.b` should be found with a search.

A test should inflate the dialog's layout and check three things. The binding should fill every field with the expected type. Clicking btnRetry, b_cancel and b_pay should invoke retryOtp, cancel and pay. After unbind(), the listeners should be cleared and the fields set to null.